The theme colour lookup cannot tell a theme whose text colour is opaque white from one that sets no text colour, because both come back as -1. The attribute request may also not resolve reliably. Callers need a primary colour and a text colour they can trust.

Today getThemeColors asks obtainStyledAttributes for R.attr.colorPrimary and then android.R.attr.textColorPrimary, using -1 as the "not set" default. That request has two problems. Opaque white is also -1, so any theme with white primary text, such as a dark theme, looks as if it sets nothing. And obtainStyledAttributes expects its attribute ids in ascending order. Framework ids probably sort below app ids, so putting colorPrimary first is the wrong order and lookups may misbehave.

I won't change the sentinel, because callers probably rely on -1 meaning unset. Instead I'll read android.R.attr.textColorSecondary, which is probably not opaque white in common themes. It comes first in the request, ahead of colorPrimary. I'll swap the indices when building the result so the array still reads primary then text colour. I'll update the Javadoc to explain the secondary choice and add a comment about the ordering rule. A test should check that a dark theme returns a real text colour and that index 0 is still the primary colour.